The payment flow returns a payment secure token, but nothing ties that token to what the backend keeps for the payment. The token should be recorded together with the payment id, source and provider. Requests should carry the user's authorization. A failed payment should record nothing, so stored tokens always match real, completed payments.

Today the view-model test builds the real network stack with only a base URL and sends no user identity. After a successful payment it checks just that `paymentSecureToken` starts with "pst_". It then reads the `secure_payments` collection by `payment_id` for the source id and provider. So a token that merely looks right passes, even if the backend never kept that exact value. The record now moves into a `secure_tokens` collection that also holds `payment_secure_token`, and the backend probably needs to know which user owns it. That is why the test sets a bearer `Authorization` header through `updateHeaders` on the dynamic headers interceptor.

The test should pin the real link: the single stored row's `payment_secure_token` equals the token the view model returned, alongside the existing `card_1` and `CREDIT_CARD` checks. That is stronger than a prefix check, so I drop the prefix assertion. In the failure case, `secure_tokens` must stay empty while the UI shows an error with an action and stops loading. I still need to check that the service, backend fake and any other readers of the old collection name are updated to match.